The music generation screen's view model no longer lines up with the collaborators it is handed. It expects older shapes for the random-lyrics, tokens, analytics and network types, the navigation route and the text and image factories. The helpers that live beside it in other files cannot reach the state they need to update. Bring the view model in line with the current interfaces so it builds and again shows styles, the selected voice, tokens and random lyrics. It should keep its public flows and the per-mode parameters exactly as they are.

Today the view model's constructor names RandomInteractor, TokensInteractor, NetworkAvailable and EventsTracker as if they were standalone types. Besides its other collections, such as modeState, its init block collects these four directly: voiceInteractor.voices, tokensInteractor.tokensCount, randomInteractor.processing and musicGenerationInteractor.isGenerating. Its mutable state flows, sessionScope and helpers such as updateStyleList, stateForMode, currentModeStateFlow and mapToEventMode are all private. The style list builds each entry with TextFactory.image and TextFactory.text, and the limits branch navigates to GarmeLixRoute itself.

The code around it has moved on. VoiceMusicGenerationInteractor now offers only selectedVoiceBriefFlow, with no voices list. StylesInteractor exposes a styles flow of StyleContainer, and StyleContainer now holds StyleItem rather than strings. The token and random-lyric work lives in extension functions, collectTokens and updatePromptFromRandomLyric. Those functions touch tokensInteractor, randomInteractor, currentModeStateFlow and descriptionState. ViewModelEventCollector, which sits in another package, reads eventChannel and calls checkPremiumAndNavigate. A private member is invisible to all of them, so the build fails mainly on visibility and on mismatched types.

For the types, I plan to keep the names the class body already uses and point them at the real types through import aliases. PlayModeEvents becomes EventsTracker, LyricsGeneratorStore becomes RandomInteractor, Database becomes TokensInteractor, and NetworkAvailabilityChecker becomes NetworkAvailable. That keeps the body stable and the change small. Renaming every field would touch far more lines and gain nothing. For visibility, internal is the narrowest modifier that lets helpers in other files reach the members. Protected would not serve extension functions or a collector class. The public read-only flows stay as they are, so the screen's surface does not change.

In the init block I plan to hand the voice and token work to collectSelectedVoice and collectTokens rather than repeat their logic inline. The separate processing and isGenerating collections go away. In their place, randomInteractor.lyricsFlow is collected through a UiEventCollector of kind 0. That is the part I need to check most closely. Once this is done, nothing in this file writes processingState or isGenerating, so I have to confirm that UiEventCollector or some other path still updates them. If nothing does, the quality picker and the generating flag would freeze. The style entries move to ImageComplex(ImageSource.Remote(previewUrlLocal.value)) and TextFactory.fromString. The route moves to GarmeLixRoute.instance, which is probably now a holder rather than a plain object.

There are edge cases to keep in mind. updateStyleList has to stay idempotent, since it may now be called from several collectors. Each mode must keep its own GenerationParams. updatePromptFromRandomLyric must write the lyric into the current mode's state rather than into the prompt. The premium branch must still close the sheet through BottomSheetClosed. I should also look at whether collectSelectedVoice still calls updateStyleList, since the inline voice collector used to. The other files need matching updates: the collector aliases, the VoiceItemsCollector name access, and StylesRepositoryImpl producing StyleItem values.

A test should build the view model with fakes and check several things. A styles emission should produce StyleUi entries with the right selection flag. A token emission should update the count. Switching modes should keep the text typed in each mode. An AnalyticsIdEvent should lead to navigation for non-premium users and a closed sheet for premium users. Processing and generating values should still reach processingFlow and isGeneratingFlow.